The tap test for the path picture only taps the exact middle of each region, so nothing checks what happens when a tap lands close to several regions of the colour being painted. A user who taps slightly off a small region, near two candidates, should get the nearer one painted. I want the test to cover that case: switch to the blue regions, tap a point between two of them, and confirm the closer one is chosen. That way a regression in nearest-region picking would be caught.

Today the test's helper `onScreen` takes a `PaintedElement` and maps its `center()` through the picture matrix and then `scaleAttacher.drawMatrix`. That is enough for tapping each red square dead centre, but I can't use it to aim at an arbitrary svg coordinate. The nearest-region behaviour needs a tap at a chosen point off any target, so the helper should take a plain `PointF` in svg space. The existing calls then pass `element.center()` explicitly. I prefer this to adding a second helper, because the mapping is the same either way and one function keeps it in a single place.

For the new case I reuse the state left after the red squares are painted, with the view already zoomed to 3x. I replace `view.currentPaths` with the elements of colour #1E88E5, the blue ones, so only those are tap candidates. I then tap svg (96,98) inside red s00, which by the layout is 2 units from blue s10 and 4 from blue s01. Both distances have to be inside the click radius, or the test would only show that one of them falls within range. So I also assert that `calculateClickMaxRadius()` returns 5 for this set. That pins the tolerance and catches a change to it.

The assertion that matters is that `painted.last().pathId` is "s10", the nearer region, and not s01 or whichever candidate happens to come first in the list. I clear and refill `currentPaths` directly rather than going through a colour-selection flow. That keeps the test on the hit-picking logic. Whether the view exposes a proper selection call is probably worth a look later.